VR180HeadTrackerController passes bare integers wherever it reports an orientation. It sets its controller type to the literal 2, and it calls the orientation-change listener with 0, 1, 8 and 9. Only a comment explains that these numbers are Android screen orientation values, so the code is hard to read and easy to break when someone edits it. I want each of these values expressed through its named constant. The behaviour must not change: the same orientations should reach the listener in every case. That should make the orientation handling self-explanatory and safer to maintain.

The constructor sets `controllerType = 2`. In `updateOrientation`, the code maps the current rotation (0, 90, 180, 270) to listener calls with 1, 8, 9 and 0. A comment says these match the ActivityInfo constants: 1 portrait, 8 reverse landscape, 9 reverse portrait, 0 landscape. A second switch later in the class works on `initialOrientation` and reports 0 or 8, and in two of its cases it also rewrites `currentOrientation`. All of this depends on readers trusting a comment and remembering Android's numbering.

The fix is to replace each literal with the matching named constant. That means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Once the constants name themselves, the explanatory comment is redundant and I'll remove it. For the controller type, I'll use `TYPE_SENSOR` in place of 2. It probably comes from PanoramaController, but I still need to confirm it exists there and equals 2. I also need to check whether ActivityInfo is already imported in this file, and add the import if it isn't.

I could have added a local helper that maps degrees to orientations. I'm not doing that: the two switches differ on purpose, since the second one forces landscape for portrait starts and updates `currentOrientation`. Merging them would risk changing behaviour. Straight constant substitution keeps the control flow identical. The edge cases stay as they are, including the 0 and 180 branches that log an error, and rotations outside the four cases, which still fall through with no call. I'm not touching the odd mapping where 90 degrees gives reverse landscape, because that is existing behaviour.

A test should pin down the exact integer each rotation produces at the listener. In `updateOrientation`, 0, 90, 180 and 270 should give 1, 8, 9 and 0. In the initial-orientation path, 0 should give 0 and set `currentOrientation` to 270. 180 should give 8 and set it to 90. 90 gives 8 and 270 gives 0. The controller type should still read 2.